In the trip planner, the actions that adjust the companion list (kind 8 copies the profile with its entries passed through h81.M0; kind 9 adds a companion) treat the state's config as a generic panel configuration. The trip planner's state actually holds a trip profile whose companions are TravelCompanion rows. Because of this mismatch the actions don't type-check against the real profile and companion types. The actions should work on the trip profile directly and keep their current behaviour.

Right now kinds 8 and 9 of ActionSwitchFunction read state.config as PanelConfig and rebuild it through PanelConfig.copy. Kind 9 casts each entry to PanelEntry to read its key, pulls the digits after the "k" prefix with qna.d0, and appends a new PanelEntry whose key is "k" plus the next number. It only does this while the list holds fewer than 8 entries. Kind 8 returns the same state object when the entry list is empty and otherwise a copy with h81.M0 applied to the entries. The trip planner's profile is really TripProfile, and the panels use the name PanelConfig for something else, an empty class that carries no members. So I retype the config as TripProfile and call TripProfile.copy with the same arguments, including the 254 mask and the PanelState.copy mask of 11.

For the key read I cast to TravelCompanion instead of PanelEntry. Existing companions are TravelCompanion rows, so the PanelEntry cast would probably fail on them. TravelCompanion needs to become non-final and expose a key field that mirrors name, and PanelEntry then extends it so the rows kind 9 appends still fit the companion list. I keep constructing new rows as PanelEntry(key, null, null). The cases a test should pin down: kind 8 with an empty list returns the identical state, kind 9 at exactly 8 entries leaves the state unchanged, and kind 9 on a profile whose companions are plain TravelCompanion rows numbers the new key after the existing "k<n>" keys.